The shared test base's follow helper only looks at intents started by the given activity. App screens that navigate through blankj's ActivityUtils start from the top activity or the application, so follow misses those starts. Because of this, several test helpers and test classes each keep their own near-identical copy of a "find the started intent" helper. I want one shared way in the base test class that catches all three routes, so the copies can go.

Right now AppTest.follow reads only shadowOf(from).getNextStartedActivity(). ActivityUtils.startActivity goes through blankj's top activity, or through the application when there is no activity context. In both cases the intent lands on a different shadow, so follow throws "expected … to start, got null". The copies have drifted apart. InfoTab's started checks the activity, then ActivityUtils.getTopActivity(), then the application. Ui.started, HouseAppTest.started, RentingActivityTest, MineTest.open and Taps.followStarted check only the activity and then the application.

I'll move the most complete version into AppTest as a public static started(Activity) and have follow use it. Taking the full three-step order means no caller loses a route. The top activity can be null, so that lookup is guarded. Each step consumes an intent from a queue, so the order matters: the activity comes first, then the top activity only if nothing was found, then the application. After that, the local copies go, along with their now-unused imports. Callers of followAny, followStarted and open need to be pointed at follow, which probably touches test files I haven't opened yet. A test should cover a screen that starts through ActivityUtils and check that follow builds the expected activity.